The menu test calls the Play Games client and the Games API through short, opaque single-letter members such as g(), h.a and i.a. Nobody can tell what it checks. It should use the readable client and Games calls, matching the rest of the app, so it stays maintainable and keeps compiling.

Right now the test records-tap check asserts apiClient.g() to confirm the client is connected. It compares the started achievements and leaderboards intents against Games.h.a(...) and Games.i.a(...). The names are unclear, and they hide what is being checked. The activities are moving to GoogleApiClient with isConnected(), connect() and reconnect(). The Achievements calls become Games.Achievements.unlock and getAchievementsIntent. The menu's apiClient field becomes a GoogleApiClient. The test must follow these types or it will likely stop compiling.

I keep the test's behaviour as it is. It taps recordsRect, pops the leaderboards intent first and then the achievements intent, and expects request codes 102 for achievements and 103 for leaderboards. It compares only the intent actions, which the readable calls should still produce. The leaderboards side maps to Games.Leaderboards.getAllLeaderboardsIntent. I should confirm that menu itself now starts its leaderboards intent the same way, because that part of menu still needs a look.